The tier-quantity comparator, and several sibling comparators, order values through an unclearly named helper, t_2.C, from the io.grpc package. That makes sorting depend on a networking library. They should use a standard, readable null-safe comparison that keeps the current ordering.

Today TierQuantityComparator casts both arguments to Tier, boxes each quantity with Integer.valueOf, and passes the pair to t_2.C from io.grpc. The name says nothing about what it does. The only sensible reading is a natural-order comparison of two Comparables. Kotlin's ComparisonsKt.compareValues does exactly that and treats null as smaller, so it fits here. Kotlin is probably already on the classpath, which I still need to confirm in the build. I could write Integer.compare, but the Boolean-based comparator would then need different handling. Using one helper in every comparator keeps them alike.

The same swap goes into OrderItemComparator and OrderItemEmptyDescriptionComparator, and I need to look for other callers of t_2.C. A test should check that tiers sort by ascending quantity, that equal quantities return 0, and that for the bundle comparator false sorts before true.